The favorite item row still depends on the old app theme helpers and a custom icon painter type. Its title takes the theme's titleText style and its address takes bodyText. Elsewhere in the app, screens now read text styles from the shared typography (bodyMedium, bodySmall) and use the common painter type. The favorite row should follow the same typography and painter conventions, so its text sizes match the rest of the app. It should also stop depending on the old theme and painter classes, so they can go away.

Today the favorite row composable gets its icon through IconResources.iconPainter(placeType.iconRes, composerImpl) and stores the result as an IconPainter. The title is drawn with FontWeights.EMPHASIZED and AppTheme.current(composerImpl).titleText. The optional address line uses AppTheme.current(composerImpl).bodyText. The nearby line card already reads InternalUtils.typography(composer2).bodySmall, and the favorite sheet keeps its type icon as an o1.c_2. So this row is the odd one out, still held to the old AppTheme and IconPainter.

I'll switch the title style to InternalUtils.typography(composerImpl).bodyMedium, typed as i2.z_2. The address line will use bodySmall from the same call. The emphasized font weight argument to Text.text stays, so the title keeps its weight and only its base style changes. For the icon I keep calling IconResources.iconPainter, but declare the local as o1.c_2. That probably means the helper's return type is, or is becoming, that painter type; I still need to confirm it. Once nothing here refers to AppTheme or IconPainter, both imports can go. TextStyle2 is still imported; I should check whether it has any remaining use before dropping it.

The tint switch and the background switch both key off the place type's ordinal and must stay paired. I'm not touching either. The Text.text call shape and default masks (65502, 65534) stay as they are, so only the style slot changes. A test should check that a named favorite renders its title in bodyMedium and its address in bodySmall. It should also check that an unnamed favorite still falls back to its type's label resource, and that a missing address skips the second text.